The home map screen has several misspelled identifiers that make the code hard to read and search. Among them are a method that hides the info window, the method that sets up the custom location dot, a Javadoc parameter name that doesn't match its meaning, a parameter called `desc` that actually carries the bike count, a misspelled response-list parameter, and a garbled "minutes" variable. I'd like these names corrected so they say what they hold. Behaviour must stay exactly as it is. Every call site should keep working, and no user-visible text or map behaviour should change.

This is a naming cleanup inside the home activity. `hideIndowin()` sets `infowin` to GONE and brings back the rental tip bar when `bikeid` isn't "0". It is a typo for "info window". `etupLocationStyle()` has lost its leading "s". It builds the `MyLocationStyle` for the blue location dot and is called at the end of the UI settings block, right after zoom controls and the location button are disabled. These names make grep unreliable: anyone searching for "Infowin" or "setup" misses them.

`addGrowMarker` has a related problem. Its Javadoc and signature say `siteNme`, and its last int parameter is called `desc`. The value goes into the marker snippet, and the nearby comment says the snippet holds the bike count, so it can be read back on tap and compared on refresh. `desc` hides that meaning. `bikenum` says what it is, and `siteName` fixes the spelling in both the signature and the `@param` tag. I'm leaving `cir` as it is. Its meaning is unclear and I don't want to guess at a new name. Callers pass arguments by position, so renaming parameters doesn't touch them.

In the sites AsyncTask, `onPostExecute` receives `reponseList`. I'm renaming it to `responseList` in the signature, the `super` call, the null check and the loop. The loop still fills `newHomeIdList` and the parallel `allHomeIdList`/`markList`. It's an override of a framework method, but the parameter name isn't part of the signature, so nothing else is affected. In `getFriendlyTime`, the local `miniate` becomes `minutes`. The `second / 60` arithmetic and the `fixedMin` label logic stay the same.

I considered adding deprecated aliases for the old method names, but both methods are private. That means every caller lives in this file, and the only call sites are the two `hideIndowin()` uses and the one `etupLocationStyle()` use. I'll update all three directly. I'll still search the project for the old names, just in case something refers to them reflectively or through resources. That's unlikely for private methods, but it's a cheap check.

Edge cases are minimal because no logic changes. The one thing to watch is that the `hideInfowin` rename still covers both callers. One is on the relocate path, when a marker is selected and the walking route is cleared. The other is on the map-click path, where `currentMarker.hideInfoWindow()` comes first. If either caller were missed, the code would not compile. That makes the compiler the main safety net.

For verification, a build confirms the renames are consistent. A manual or instrumented check should then confirm unchanged behaviour. Tapping a site marker should still show the bike count from the snippet. Tapping the map or relocating should still hide the info panel and remove the route, and the tip bar should reappear only while a bike is rented. The location dot should keep its custom style. The ride timer should show minutes with the minute label at 60 seconds and above, and seconds with the seconds label below that.